Several fields in the tube-tester calculation and test screen code have meaningless names, such as unnamed1/unnamed2, ifStatementValue and C. Readers cannot tell what these hold. They should be renamed to describe their contents, and the tests should follow, so the code is easier to maintain.

In Calculations, the fields unnamed1 and unnamed2 hold per-volt ratios. The test comment next to the 33.0 expectation reads "1.36 mA / 41.1 V", which suggests anode current over screen voltage, so I'll name them IaPerVs and IsPerVa. The ifStatementValue family actually holds the 300 or 400 V ceiling picked from the "is300" setting, so maxVoltage reads better. C holds the value stored under "vnegreceived", so vnegReceived matches that key. TestActivity has the same ifStatementa* fields, the 272 and 363 full-measurement ceilings, the Unnamed TextViews and a misspelled sendSting. These get the matching new names.

This is a pure rename. The values, the limits, the Infinity behaviour when vNegativePingCalc is 0, and the preference key string all stay as they are. The test in CalculationsTest only needs its field references updated. Its expected values (0, 33.0, 16.51) stay fixed, which confirms that behaviour is unchanged. I still need to check layouts and any other users of the old field names, and update them too.